Several coroutine bodies that never suspend, GroupByCategoryCoroutine among them, still declare a local holding the COROUTINE_SUSPENDED marker and never read it. That dead local and its import add noise and draw unused-variable warnings. They should go, with behaviour unchanged.

In GroupByCategoryCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Next comes CoroutineResultHelper.throwOnFailure(obj), and after that the grouping is returned directly. The comment says the block never suspends, so nothing ever compares against or returns that marker. The local is dead, and the CoroutineSingletons import exists only to support it. Removing both leaves the failure rethrow and the return value as they are. I could keep the marker in case a suspension point is added later, but a reader would then expect a state machine that is not there. If someone later adds suspension, they can reintroduce the marker at that point.

The same unused local appears in the sibling continuations, sometimes under other type names such as a4.a_2 or SuspendMarker. I'll clear it out of all of them, including their imports wherever they become unused. Any test only needs to confirm that a failed result is still rethrown and that a successful invocation returns the grouping unchanged.